In the red packet subsidy brand list, a slow response from an earlier request can arrive after the user refreshes, for example by changing the filter, sort order or date range. The stale data then gets written into the freshly cleared list, or its error overrides the current state. Only responses to the latest refresh should update the list.

Right now the request method in RedPacketSubsidyBrandFragment resets mPageIndex to 1 on refresh, clears mAdapter, re-enables load-more and shows the empty state. It then posts to "TakeCash/RedShowByShop". Both onResponse and onError only check isAdded() before acting. Nothing ties a callback to the request that started it. So if a refresh starts while an older request is still in flight, the older result is applied on top of the new, cleared state. Depending on order, that can mean mixed rows, a wrong page index, or a stale error.

I'll keep a counter field and bump it only when isRefresh is true. Each call captures the current value in a final local, and both callbacks bail out when the captured value no longer matches. I'm not trying to cancel HTTP calls, because I'd have to check what HttpUtils supports. Load-more requests share the same batch number, so they are still accepted unless a refresh happens in between, which is the behaviour I want. A test should fire a refresh, then a second refresh, then deliver the first response last, and check that the adapter holds only the second batch. It should also check that a stale onError changes nothing.